The DAO provider methods carry stale names. provideProgramDao returns a RadioStationDao, provideCategoryDao returns a RadioLastSearchDao, and provideFavoriteDao returns a ChannelLastSearchDao. The names should match the types they return so the dependency wiring reads correctly and is not misleading.

In AppComponent, createRadioStationDao calls ProgramDaoFactory.provideProgramDao and createRadioLastSearchDao calls CategoryDaoFactory.provideCategoryDao. Both pass databaseModule and a fresh createAppDatabase(). The names describe programs and categories, but the calls return RadioStationDao and RadioLastSearchDao. DatabaseModule has the same mismatch, where provideFavoriteDao hands back a ChannelLastSearchDao. Anyone reading the component would assume the wrong DAO is being wired.

I am renaming the module methods and the static factory methods to provideRadioStationDao, provideRadioLastSearchDao and provideChannelLastSearchDao. The callers in AppComponent are updated to match. The factory class names ProgramDaoFactory, CategoryDaoFactory and FavoriteDaoFactory stay as they are, which keeps this change small. Renaming them would ripple further, so it can be a separate step. Nothing changes in behaviour: each call still goes through createAppDatabase, and no AppDatabase instance is kept. I still need to search for any other caller of the old names, probably in other components. A compile check plus a quick test that each helper returns the expected DAO type is enough to cover this.